The generated DI factories and their callers still hand out and accept the project's own Provider2 type, not the standard javax.inject.Provider. This keeps them out of step with code that expects the standard interface. ConversationsFeedPagingSourceFactory_Impl.createFactoryProvider should return the standard Provider type, so its result can be passed straight into ConversationsFeedRepository_Factory.create.

Right now ConversationsFeedPagingSourceFactory_Impl imports unnamed.Provider2, and createFactoryProvider is declared to return Provider2<ConversationsFeedPagingSourceFactory>. Its body builds the value with InstanceProviders.of around a new impl wrapping the delegate factory. ConversationsFeedRepository_Factory is moving to javax.inject.Provider for its three provider parameters, so this return type has to move too, or the wiring will no longer type-check. I swap the import and the declared return type and leave the body alone. Another way would be an adapter from Provider2 to Provider at each call site, but that keeps two provider types alive for no gain.

The method above createFactoryProvider also returns InstanceProviders.of(...). I still need to check its declared return type, since it may also refer to Provider2. The main risk is InstanceProviders.of. If it still returns Provider2 and not something assignable to javax.inject.Provider, this will not compile, so that class needs a look. The other factories that move in step, such as the ones for strings, reporters and repositories, should be compiled together. A test should confirm that createFactoryProvider(...).get() returns a ConversationsFeedPagingSourceFactory and that the result can be passed into ConversationsFeedRepository_Factory.create.